The helper that builds the pie chart's center text in the project statistics screen works, but it is hard to read. Its locals are called `s`, `t` and `ss`, so each span call reads as a jumble of single letters, and it is not obvious which range is the label and which is the total. Please make this function self-explanatory for whoever touches it next. The rendered text must not change in any way: same label choice, same integer-truncated total, and the same sizes, colours and bold styling on each part.

`generateCenterSpannableText` picks a label: the string for `labelResID` when `topTitle` is null per `YZTextUtils.isNull`, otherwise `topTitle` followed by a newline. It turns `total` into text with `toInt()`, which truncates toward zero as the existing comment says. It joins the two into a `SpannableStringBuilder`. The label range from 0 to its length gets a 0.75 relative size and the gray_1 colour. The range after it gets 1.25 size, bold and the black_1 colour. Nothing is wrong with the behaviour. The names `s`, `t` and `ss` just hide which offset means what. With five `setSpan` calls all using `s.length`, three of them paired with `s.length + t.length`, a later edit could easily swap a range.

I am keeping this to a rename: `label`, `totalText` and `centerText`. I could pull out the repeated `label.length` and end offset into locals, or switch to `append` plus `setSpan` with a span flag. Either would change the structure more than the goal needs and would make behavioural equality harder to check by eye. The deprecated `resources.getColor` calls and the truncating `toInt()` stay as they are. Changing rounding or the colour lookup would be a separate, visible decision, not part of a cleanup.

Edge cases carry over unchanged. When `topTitle` is blank, the resource label has no trailing newline, so label and number sit on one line. Negative or fractional totals truncate the same way as before. The function is private, so no callers need updating. A test, if one is added, should check for both the title and no-title cases that the built text equals label plus truncated total, and that each span's start and end fall exactly on the label/total boundary.